Setting the live stream volume from the game to exactly 0 (mute) or 1 (full) fails. Only fractional values such as 0.5 take effect. Every volume the game sends in the 0 to 1 range should apply, so players can mute and restore the stream.

The volume handler casts paramMap.get("volume") straight to BigDecimal and then takes floatValue. fastjson parses a JSON number according to its text. A fractional literal like 0.5 becomes a BigDecimal, but 0 and 1 come back as Integer. Those inputs hit a ClassCastException before runOnUiThread is reached, so ShowHelper.setVolume is never called and the player stays at its old volume. The existing comment even says any other numeric type throws.

I could branch on the runtime type or re-parse through a string. Casting to Number covers BigDecimal, Integer and Long with one floatValue call, so that is the simpler choice. The BigDecimal import then goes away. A missing or non-numeric value still throws, and I'll update the comment to say so rather than add new handling here. The mIsParamSet guard stays as it is. Tests should send volume as 0, 1 and 0.5 and check that the player's volume changes each time.